The components command line cannot pick which RIP service number to use. It also cannot pick which Certified PDF Server or PDF Conversion Server instance to talk to. When several servers share a machine, the tool needs these as options. Each should have a sensible default and clear help text so users can target the right instance.

ComponentsOptions builds its command line from small processor inner classes, such as RIPExeProcessor, which extends FileProcessor. There is nothing yet for a RIP service number or for the preflight and PDF instance numbers. I'll follow the existing pattern. ServiceProcessor extends IntProcessor as OPTIONAL and stores the value in _service. It stays an Integer, so "not given" is probably null. For the two instance options I'll extend DefaultInstanceProcessor, which probably handles parsing and falling back to getDefault() and then calls setInstance. PreflightInstanceProcessor defaults to 2 and sets _preflightInstance. PDFInstanceProcessor defaults to 1 and sets _pdfInstance. Each one gets its own helpExplain text.

Other parts still need work. The fields _service, _preflightInstance and _pdfInstance must be declared, and the processors registered with the option names. The code that reads these values needs a look too. Tests should check that each instance number falls back to its default when omitted, that an explicit value overrides it, and that the service stays unset unless given.